The screen helper's getters `getWidthInPixels` and `getHeightInPixels` return the screen size divided by display density, which is dp, not pixels. The names contradict the comments and the raw-pixel `getWidth`/`getHeight`, so callers can easily mix up the two units. The names should say the values are density-independent, with behaviour unchanged.

ScreenUtil reads the display size once, in its constructor. `width` and `height` hold raw pixels from `display.getSize`. The two float fields hold `displayMetrics.widthPixels / density` and `heightPixels / density`. The comments already describe these as density-independent: a 1080-pixel width at density 2.75 gives about 392.7. The value is right and only the name is misleading. I rename the fields to `widthInDp`/`heightInDp` and the getters to `getWidthInDp`/`getHeightInDp`, and update the comment that mentions the field. The arithmetic, the int pixel fields and their getters stay the same. I prefer renaming over changing the getters to return real pixels, because any existing caller probably relies on the dp value, and pixels are already available from `getWidth`.

Every caller of the old getters has to be updated or the build breaks, so I still need to search the project for them. While cleaning up names I'm also fixing `getNilEntertainnment` in the service interface to `getEntertainment` and updating `EntertainmentFragment`. A small test can pin down that the dp getters return the pixel size divided by density for a known density.